When the search results fragment's view is torn down and rebuilt, its observers for page index and results are probably tied to the fragment's own lifetime. Observers can stack up and handlers may run against a destroyed view. Observation should follow the view's lifetime instead.

In SearchResultFragment, the pageIndex and resultsLiveData observers are registered with `this`, the fragment itself. They sit in the same setup that binds recyclerView and refreshLayout. If that code runs again when the view is recreated, for example when the fragment comes back from the back stack, the fragment never reaches DESTROYED in between. Each new view then adds another observer. With pageIndex that could mean searchMovies firing more than once for one page bump. With resultsLiveData, EventTracker.trackSearch might be reported twice. A callback could also touch views that no longer exist. Passing viewLifecycleOwner removes each observer when the view goes away and scopes it to the current view. The same swap is being made in MineFragment, HomeFragment and the two download fragments, so I am keeping the fix consistent with those.

The logic inside each observer does not change. The `it > currentPage` guard and the tracking condition still apply. I still need to check that this setup code runs only after the view exists, because reading viewLifecycleOwner earlier throws. A test should recreate the view, bump pageIndex once, and check that exactly one search and one tracking event happen.